The backup and restore code is hard to read because of vague local names. In the Dropbox backup class, `sd` holds the system data directory, not an SD card. `f` is the images folder. A local intent is named like a member field (`mServiceIntent`). The two file names in the image restore are just `s1` and `s2`. Similar problems show up elsewhere, such as misspelled accessors and fields and a counter whose name hides that it limits retries. I want these names to say what they hold, so the code can be maintained safely. Backup and restore must behave exactly as they do now.

The Dropbox backup flow opens the database file by joining `Environment.getDataDirectory()` to a path under `/data/<package>/databases/MyDB` and uploads it to `/privatenotebook/MyDB`. It then makes sure an `images` folder exists under the files directory and dismisses the progress dialog. Next it shows the success toast and starts `DropboxUploadService` with the image list under the extra `"image_attach_list"`. The restore side loops over the image attachments. For each one it builds a local `File` from the file name and, if that file already exists, swaps the URI string's last four characters for a timestamp plus ".jpg". It then downloads `/privatenotebook/images/<name>` into the attachment's URI.

None of that is broken. The trouble is that the names get in the way of reading it. `sd` suggests external storage, which is wrong here and misleading in code that touches the database file. `f` for a directory and `string` for a URI string say nothing. `mServiceIntent` uses the member prefix on a local, so a reader goes looking for a field that does not exist. `s1` and `s2` are the worst case. They come from two identical `Utils.getFileName` calls, and only a comment explains that the second one is the remote name.

My plan is to rename each local for what it holds: `dataDirectory`, `imageDirectory`, `serviceIntent`, `fileName`, `remoteFileName` and `uriString`. I'll trim the comment above `remoteFileName` so it keeps its point but no longer repeats what the name now says. I considered merging the two file-name variables, since they are computed the same way before any rename. That is a change in structure rather than naming, so I'm keeping the pair and leaving that for its own review. I'm also leaving every string literal unchanged, including paths, the extra key and the suffix format, so nothing observable moves.

The same cleanup reaches other files, and some of those renames have callers. `DriveImageModel.getImagettach` becomes `getImageAttach`, so every call site needs updating, including the callback setup in `RestoreImagesContent`. `folderCount` there becomes `retryCount`, along with the comments that mention it. The Drive image callback gets the same `fileName`/`uriString` names. Its unused `len2` accumulator goes away, and its buffered streams get descriptive names. In `EditNote`, `savingMassage` and `savingTittle` need their usages updated, probably where the saving dialog is built. The `SearchResult_ViewBinding` now writes `tvNoNote`, so the field in `SearchResult` itself has to carry that name, or the binding will not compile.

The edge cases here are in keeping behavior the same, not in new logic. The Dropbox and Drive restores build renamed URIs differently: Dropbox has no "_" separator and Drive does. I'm leaving both exactly as they are and keeping the comments that document them. The early return after a failed database upload stays in place. So does the ordering where the toast appears before the image service starts. Dropping `len2` is safe only because nothing reads it, so the copy loop's exit condition must stay exactly as it is.

For tests, the useful things to pin down are the outward effects. The database is read from the data directory plus `currentDBPath` and uploaded to `/privatenotebook/MyDB`. The service intent carries the image list under `"image_attach_list"`. A restore downloads from `/privatenotebook/images/` plus the original file name, even when the local URI gets renamed. A name clash produces "a<stamp>.jpg" for Dropbox and "a_<stamp>.jpg" for Drive. Beyond that, a clean compile is the main check that every accessor and binding rename reached its callers.